The dashboard chart code is very hard to read and maintain. Every chart type and method has a one- or two-letter name, so a call like `ps.b(...)` could mean adding a point or removing one depending on its argument, and `a()` could mean an x value, a y value or a colour. Nobody can review the missing-data gap logic or the trimming of old points with confidence. Please give the charting API meaningful names throughout the dashboard and its tests, with no change in how the charts behave.

SeriesUpdater runs on the graph's handler and appends readings to the series' point collection. For line charts that already have points, it can add a gap marker: a copy of the last point, using its x and first y, coloured with missingDataColor. It adds this when markMissingData is set and the new timestamp is more than twice the interval past the last point. Otherwise it asks the graph to add boundary points. It then adds the new point, coloured by getColorForValue. When not replacing, it trims from the front while the size exceeds timeoutMs. All of this is written against `bh`, `bk`, `a()`, `a(0)`, `a(int)` and `b(...)`. The same name carries unrelated meanings: `b(point)` adds and `b(0)` removes by index, and `a` is a getter for x, an indexed getter for y, a colour setter, and also a collection lookup.

I'm renaming rather than wrapping. A wrapper layer would double the surface and still leave ChartGraph, GraphTouchListener and the tests using the short names. So the types become ChartPoint, ChartPointCollection, ChartSeries, ChartArea and ChartView, with getX, getY, setColor, get, add, remove and getPoints. Every caller has to move in the same step: ChartGraph's fields and axis setup, GraphTouchListener's getBounds, and MainScreenTest's point and axis assertions.

The main trap is overload resolution. `b(0)` has to become `remove(0)` by index, not removal of an element equal to zero. `ps.a(size-1).a(0)` has to become `getY(0)`, while `.a()` on the same point becomes `getX()`. The gap point has to keep reading the last point's values. Since behaviour must not change, the existing MainScreenTest assertions serve as the check. They cover the y values of the points, the empty series after switching to history, the x-axis scale span, and the second chart's point value of 7.0. They should pass unchanged apart from the names.